Login and init failure codes such as 18302, 18300 and 18304 are written as bare numbers across the event callbacks and LoginCore. They should come from one shared place, so the codes reported to integrators stay consistent and are easy to find and change.

QuestGameTimeCallback's failure path clears the session and then calls proxyCallback?.loginFail with a literal 18302, and a comment beside it spells out the number. The same literal appears in the auth, auth-info, config, minor-limit and real-name callbacks, and as the fallback in LoginResultCallback. ChannelLoginStep uses 18300 while init is still running. LoginCore reports 18304 on init failure, and the real-name switch matches the raw 700002 and 700003. If the codes are scattered like this, one call site can drift from the others without anyone noticing.

I will move these values into named constants in com.talletra.sdk.common.ex, next to the existing URL and key constants, and import them wherever they are used. The values themselves must not change, so callers keep getting exactly 18302 and the other codes as before. The comment here that mentions 18302 should still match the constant's value. A test should check that a failed duration request still ends in loginFail with 18302 and the response content.